The `SetImplicitDeviceConfigSession` code is cluttered. State-map registration in `initStateMap` builds each entry through temporary map and name variables plus null-check assertions on class names. In the device-config building logic, the fallback branches that only log "No user display unit." or "No inactive nudge config." also assign `Unit.INSTANCE` to locals that are never used. This noise makes the session hard to read and review. The code should be tidied into straightforward, idiomatic form with identical runtime behaviour: the same states mapped to the same class names, and the same log messages in the same cases.

Right now `initStateMap` calls `super.initStateMap()` and then, for `SET_DEVICE_CONFIG_STATE` and `SET_SETTING_DONE_STATE`, fetches `getSessionStateMap()` into a raw `Map` local, copies the enum constant into a local, takes the class name, and passes it to `Intrinsics.checkExpressionValueIsNotNull` before the `put`. `Class.getName()` never returns null, so that check is dead weight. I can write each registration as one `put` on `getSessionStateMap()` with the enum constant and `SetDeviceConfigState.class.getName()` or `DoneState.class.getName()`. The keys, the values and the order after the super call all stay the same. I could keep a single local for the map and reuse it, but two short direct calls read fine. Whether `getSessionStateMap()` returns the same map each time still needs a look. It probably does, since the current code already calls it twice and writes into each result.

In the config-building code there are three spots where a branch logs and then assigns `Unit.INSTANCE` to `unit2`, `unit22` or `unit23`. Nothing reads those locals, so I'll delete the assignments and keep the `log` calls untouched. The conditions stay exactly as they are. The display-unit branch still fires when `displayUnit` is null or `addDisplayUnit` returns null. The inactive-nudge message still appears both when `addInactiveNudge` returns null and when there is no nudge data. The comments about the default units and about exceptions only dropping the biometric item are left as they are.

After this cleanup, the `Intrinsics` and `Unit` imports may have no remaining users in the file, so I need to check and drop any that become unused. A test should confirm that after `initStateMap` the session state map holds both keys mapped to the expected class names. It should also confirm that the "No user display unit." and "No inactive nudge config." messages are still logged under the same conditions.